A device's host list is never filled from the camera itself, so pages like the record-date screen have no real channel to show or act on. Today the test has to push a made-up "Front" host into the registry by hand. Once a device is online, its hosts should come from the camera's own channel list. The record-mode test should then exercise that real flow.

Right now, recordModeOfTheHostsCameraReadAndSaved builds a ToastUtil.HostEntry with id 2 and name "Front" and adds it to DeviceRegistry.getDevice(DID).getHostList() before it opens RecodeDateActivity. It then checks that the title reads "Front" and that the 786 request carries 2 as the channel. That only passes because the test supplies the host, since the registry never asks the camera for channels. I am changing the registry so that an online device gets a 1095 request. The 1096 reply is parsed into HostEntry items, with the channel number as id and the channel name as name. Once that works, the hand-built host is wrong: it would sit next to, or be cleared by, the real reply.

So the test should wait until the host list holds exactly one entry. The simulated camera probably reports itself on channel 0. The title should then equal camera.device(DID).name rather than a fixed string, and the 786 payload should carry 0. The wait matters because the reply arrives asynchronously after connect. Without it, the page could start with an empty list. The ToastUtil import then goes unused and should be dropped. The rest of the test, from choosing the all-the-time radio button to saving with action_ok and expecting 784, stays the same. The fake camera likely needs a 1096 answer, which is worth checking.